The request helper in the frame util package is hard to work with. It refers to RxJava, OkHttp, RxLifecycle and our JSON helper through short, unclear names such as `ai`, `ab`, `af`, `g.a`, `a_2` and `c_2`. Several of those are raw types. Nobody can tell at a glance what the form-POST path subscribes to or which lifecycle event it binds to, and the code does not line up with the libraries' public APIs.

The helper should use the libraries' real, fully typed names. `getResponseBodySubscriber` should give callers a properly typed observer of the response body. Request behaviour must not change.

Today the form-POST method asks `getResponseBodySubscriber` for a subscriber and holds it as a raw `ai`. It gets the request stream from `HttpRequest.postForm` as a raw `ab`. A null or empty params map becomes a single empty key/value entry first. The stream is then composed with a DESTROY binding: the activity's when only an activity is present, the fragment's when both are present, and none when the activity is gone. The subscriber's `onNext` receives an `af`, turns its string body into a bean through `g.a`, and dispatches on the bean's code. `onSubscribe` takes a parameter typed `c.a.c.c_2`. None of these names says what it is. Because the observer and observable are raw, the compiler cannot check that the body type matches between `postForm`, the lifecycle transformer and the subscriber.

The fix is to call things by the names the libraries publish. That means RxJava's `Observable` and `Observer`, OkHttp's `ResponseBody`, RxLifecycle's `ActivityEvent` and `FragmentEvent` for the DESTROY constants, and `io.reactivex.disposables.Disposable` in `onSubscribe`. For parsing I use the project's JSON helper under its descriptive name, `JsonUtil.fromJson`. While renaming I also add the generics: the local subscriber becomes `Observer<ResponseBody>` and the stream becomes `Observable<ResponseBody>`, and the public return type of `getResponseBodySubscriber`, already `ai<af>`, becomes `Observer<ResponseBody>`. I could add local wrappers or aliases over the short names and leave the rest alone. That would keep two vocabularies alive and leave the raw types in place, so a straight rename with proper type arguments is the cleaner choice.

This has to stay a pure rename. The branching on `getActivity()` and `getFragment()` stays as it is, and so does the empty-map substitution. The `onError` path still calls `onFail` with a fresh `BaseBean` and the error flag `true`. The `onNext` path keeps its try block, so a parse that throws, or one that returns null and then fails at `getCode`, still lands in the catch. The `subscriber != null` guard can stay even though the method always builds a new observer. I need to check that `HttpRequest.postForm` really is declared to return `Observable<ResponseBody>`. If it is not, the typed local will not compile.

The sibling utilities in this package use the same unclear names for the Rx pieces and the fragment event. These are the polling, delayed and count-timer helpers, plus, probably, the remaining ones. They need the same treatment in the same pass: `Flowable.interval`, `timer` and `intervalRange`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doOnNext`/`doOnComplete`, and `compose(...)` followed by `subscribe()`. Otherwise the package ends up half converted. The new `BaseModel` calls into `RxRequestUtil`, so it must agree with the new `getResponseBodySubscriber` signature. Any other caller that stored its result as the old raw type also needs a look.

One subtle point is that `bindUntilEvent` returns a typed transformer. With a typed `Observable<ResponseBody>`, `compose` must infer correctly against `RxFragmentActivity` and `RxFragment`. I expect it to, but the build will confirm it.

Tests should pin down the unchanged behaviour:
- An error emitted by the stream produces `onFail` with `isError` true.
- A body whose code equals `APICode.SUCCESS()` reaches `onSuccess`.
- A body the parser cannot handle ends in the catch path rather than crashing.
- An empty params map is posted as a single empty entry.
- Subscription goes through the activity binding, the fragment binding or no binding, depending on which references are still alive.
- The module compiles against the published library artifacts with no references to the old short names left.